The infrared thermometer's build-mode option set is typed with the module's LfSpec type, which does not fit how the other modules pair each option set with its own build-mode type. It needs to hold infrared-thermometer build modes. Code that reads these options should get the right type, matching the wider renaming and consistency cleanup of the SDK.

In ModuleOptionSets, infraredBuildModes is a Configurations.ConfigurationBase over ProductSdk.ModuleRegistry.InfraredThermometerModule.LfSpec. It is created with createDefault(null, null, and an empty LfSpec array). The field beside it, farIrBuildModes, uses FarIrModule.FarIrBuildMode. So the infrared entry is probably a leftover or misnamed type. Anything that reads it gets LfSpec values where a build mode is expected. I am retyping it to InfraredThermometerModule.InfraredThermometerBuildMode and keeping the same default construction.

Around this, the SDK is moving holders from ModelHolder.ModelList to Configurations.ConfigurationBase, and accessors are being renamed, for example getInfraredThermometerModule and getConfig. The infrared handle probably has a field or override that is typed against this option set. I still need to check it and update it to the new element type. Whether LfSpec is still used anywhere else also needs a look. Compiling is the main check. A small test could confirm that infraredBuildModes starts with no options and a null default, just as farIrBuildModes does.